When a book is tapped in the book list, its cid is sent to the concept book list screen under an empty extra name. The book list screen also reads its own category id from an empty name. Both ids should travel under a clear, named key, so each screen reliably gets the right book or category.

BookListActivity currently calls putExtra("", info.cid) when it builds the intent for ConceptBookListActivity. Next to that it sends book_name, book_pic_url and book_detail under proper names. In initData it reads categoryId with getStringExtra(""), alongside class_name. An empty key only works while every sender and reader happens to agree on "". It is easy to get wrong and says nothing about what the value means. I'll use "book_cid" on both sides, which matches the existing book_ keys. The alternative is to keep "" and document it, but that leaves the fragility in place.

The key now has to match on the other ends. I still need to check that ConceptBookListActivity reads "book_cid". I also need to update whichever code launches BookListActivity so it puts the category id under "book_cid" with class_name, otherwise categoryId comes back null. A test should start BookListActivity with book_cid set and check that the list loads for that category. It should then click an item and assert that the started intent carries book_cid along with the other book extras.